Every network call site goes through ApiHolder.getApi(), a Java-style getter call, to reach the API client, and it is repeated across dozens of UI actions and loaders. We want these call sites to read the client as a plain Kotlin property instead. The aim is consistent, idiomatic access, and behaviour must not change.

Right now checkpointAction calls ApiHolder.getApi() twice. The first call posts the checkpoint with CheckpointBody(state.selected). The second, made only when result.passed is true, refetches the roadmap. Both calls sit inside runCatching, and a failed refresh is ignored. The same getApi() pattern shows up in the logout, roadmaps, config, career, rewards, delete-account, resume, interview, chat, certs/exams and dashboard loaders. So this is a mechanical sweep: every site switches to ApiHolder.api. Fixing one file at a time would leave both access styles in use, so I do them all together.

I'm not adding a local wrapper or passing the client in as a parameter. The holder is already the single access point, and reading a property keeps each call site a one-token edit. The runCatching wrapping, the success and failure handling and the shadowed roadmap lambda parameter all stay exactly as they are. Still to check: how ApiHolder exposes api, probably lazily or with a custom getter, so it still reflects any token or base-URL reconfiguration the same way getApi() did. I also need to find any call site I've missed. A test should confirm that checkpointAction sets checkpointResult, clears checkpointLoading, and refreshes the roadmap only when the checkpoint passed.